When a player has the missed-tax-information constraint, the alert's button is labelled with the MFA-not-enabled text, even though tapping it opens the tax info screen. The button should say "Tax info" so that players know where it leads.

In ConstraintAlertFactory, the MISSED_TAX_INFORMATION case builds a tertiary AlertDetailsButton. Its click action deeplinks to sportsbook://taxInfo, but its title reuses alert_factory_mfa_not_enabled_button_title. That looks like a copy-paste slip from the MFA case. The navigation is right and only the label is wrong. So I'll switch the title to R.string.tax_info_title and leave the command and button type alone. I won't add a new string, because the tax info screen's existing title probably already reads the way we want. I still need to confirm that its value is "Tax info".

In WalletJobsTest I'll add a test that launches a new player with constraint 7 in the profile's existing constraints. It sets a device location before the launch and waits for the location check. It then waits for the "Alert factory tax information missed" text and asserts that "Tax info" appears. Finally it clicks "Tax info" and checks that the destination becomes taxInfoFragment. That covers both the label and the deeplink routing. I'm assuming 7 is the id that maps to MISSED_TAX_INFORMATION, which I should check.